The AV client code that talks to the device uses bare integers for its command codes: 101, 103 to 111, 116 to 120, 126, 127, 129, 134, 136, 137, and 5 for outgoing audio. A reader cannot tell which request or response a number means. A typo in one of them fails silently. The request and response halves of a pair are not visibly linked. I want each protocol command code referred to by a meaningful name, defined once, across the client and the audio sender. Behaviour and the values sent on the wire must stay exactly the same.

Right now `AvClient` sends requests and dispatches replies entirely through numeric literals. The response switch handles 105, 109 and 137 together as set-acknowledgements that echo `out[0]`. 101 is the same pattern with an empty long array. 117 builds a playback list, 119 queues recorded data, 127 is download progress, 129 is IR learning, 103 is alarm settings, 111 is firmware version and 107 is timed recording. The request side is the same: `send(134, ...)` for resolution, 126 for download, 108 and 136 for record mode, 104 for alarm settings, 116 and 118 for record list and data, and 120 straight through `IVIEWSAVAPIs.send` for pause. The same number often appears in two or three places. 119, for example, is in the frame-data switch, the response switch and two `sendCallBack` calls inside `handlerRecordPlayback`. 127 appears in the switch and twice in the file-download progress path.

The trouble is not a malfunction but fragility. Nothing ties 126 to 127 or 118 to 119 except that they happen to be adjacent. The Chinese comments beside a few cases are the only hint of meaning. Changing or auditing a code means grepping for an integer that may also be a length or a media type.

I'll give each code a name in `JavaToC`, which already owns `ctrlJava2c` and is where command semantics live on the Java side. Names follow an `APP_CTRL_..._REQ` / `_RESP` pattern so pairs read as pairs. I considered an enum, but the values go straight into `switch` cases and into `int` parameters of `send`, `sendCallBack` and `ctrlJava2c`. An enum would force conversions at every boundary. The constants have to be `static final int` compile-time constants, otherwise they can't be used as case labels.

Not every literal is a protocol code. `case 164` in `handlerRecordPlayback` switches on a media type byte from `resultData[3]`, and it stays numeric. `case 8` in the response switch also stays as is for now; what it means probably needs a look before it gets a name. The disconnect case above 119 is left alone too. Lengths such as the `resultLen > 36` and `resultLen <= 40` checks, and buffer sizes like 50 and 10, are not command codes and are untouched. The existing comments can stay next to the named cases.

Outside this class, `AudioPlayer` calls `client.send(5, ...)` three times for encoded G.711 audio. Those calls should use a named audio-send constant so the literal disappears there too. Other callers of `AvClient` that pass or compare command indices in `sendCallBack` listeners probably still compare against raw numbers. They need a pass so the callback side agrees with these names.

Since this is meant to be a pure rename, the important thing to pin down is the values. A test should assert each constant equals its previous literal: unlock response 101, alarm get 103 and set 104/105, record setting get 107 and set 108/109, firmware 111, list 116/117, record data 118/119, pause 120, download 126/127, IR learn 129, resolution 134, timed record 136/137, and audio send 5. A wrong value would compile cleanly and break a dispatch path. A dispatch-level check is also worth having: feeding a 105/109/137 response should still call back with the single status byte, and a 119 response should still be queued as record data.